The sailor hat's boat speed-up cap only applies to positive velocity. A boat moving in the negative X or Z direction is boosted every tick with no limit. The cap should hold in both directions, so a boat heading any way stops accelerating once a tested component reaches 3 in magnitude.

In `tick`, when the player rides an entity of type `field_6121`, the hat multiplies the vehicle's velocity by (1.1, 0, 1.1). It only does this while `method_10216()` and `method_10215()` are both below 3. That comparison is one-sided. A negative component always passes, so a boat going toward negative X or Z gets the ×1.1 boost on every tick and its speed keeps compounding. I'll compare `Math.abs` of each component against 3. I'm keeping the multiplier and the zeroed middle component, and I'll reword the comment that currently describes the one-sided behaviour.

Edge cases: exactly -3 should now fail the check, the same as +3 already does. A mixed case such as (-3, 0.4, 1) must stay untouched. Tests should pin (-2, 0.4, -1) to (-2.2, 0, -1.1) and leave (-3, 0.4, 1) unchanged. The existing cases stay as they are: the positive-direction boost, the positive cap at 3, and the other entity type that gets no boost.